A comment in SpeechChoicesTest says the synthesis pool's task ends after a 15 s wait in which the engine's answer came first. That detail about a wait no longer matches how the test reads, so it misleads anyone debugging the test. The comment should state only what the next wait checks.

In this test the fake TextToSpeech engine is told to report success. Its init listener fires, a WAV is written to the last synthesize-to-file target, and then the test waits until the synthesis executor's getCompletedTaskCount reaches 1. The comment above that wait adds a parenthetical about a 15 s wait that the answer beat. The assertion itself only checks that the task has finished, which is the point the comment needs to make. The 15 s figure describes timing inside TextToSpeechActivityViewModel that the test never checks, and it probably no longer matches that code. I still need to look there to be sure.

The right fix is to drop the parenthetical rather than chase the current timeout value in a test comment, because a copied number drifts again. Nothing else changes: the waitFor condition and the reflection on "executor" stay exactly as they are, so the test's behaviour is unaffected.